BeatSchoolActivity calls several library methods through unclear one-letter names: a on the list, a and c on the settings stream, a on the display cutout, g on the window insets, and m on the disposables. These names do not match the public RecyclerView, RxJava or AndroidX APIs. That makes the screen hard to read and likely breaks the build against the real libraries. The calls should use the proper public method names, and the screen's behaviour should not change.

Today the activity adds a LinearSpacingItemDecoration to mList through a. It filters the settings-change stream with a and subscribes with c, keeping only banner placement keys. In the insets callback it compares cutout.a() against zero to decide whether to clear FLAG_FULLSCREEN, then returns insets.g(). In teardown it releases disposables4 with m(). Each call has an obvious public counterpart: addItemDecoration, filter, subscribe, getSafeInsetTop, consumeSystemWindowInsets and dispose. I map each one directly and leave the surrounding logic alone. Related activities and FragmentLibrary get the same renames, so it makes sense to keep the naming consistent across them rather than wrap the calls in helpers.

The mapping I have to get right is cutout.a(). The condition only means something if it reads the top safe inset, because a notch at the top is what should bring the status bar back. So getSafeInsetTop with the same "> 0" check keeps the behaviour. Calling dispose rather than clear on the composite is fine here because it runs in final cleanup next to unbinder.unbind(). isBannerPlacementSetting declares throws Exception, which the Rx predicate allows. To check the work, the file should compile against the real dependencies. A device with a top cutout should still drop fullscreen, and only banner-related setting keys should reach onSettingsChanged.